The VPN session manager and the Java continuation frames around it use names that do not match what the code does. The frame that re-enters the stop handler calls it through a field and method named stopVpn. The revoke handler is reached as teardown, and a latency update is reached as updateTrafficStats. RestartRequest and StartPlan say epoch, requestToken and sameHealthySession, where the manager says generation, startId and already connected. Anyone tracing a reconnect or a stop has to translate between two vocabularies. I want one consistent set of names across the manager, its collaborators and these frames, with no change in behaviour.

Today VpnSessionManager keeps its real logic in private functions: handleStart, handleStop, handleRevoked, requestReconnect, scheduleReconnect, setStateIfCurrent, updateLatency and the rest. Near the bottom it has a block of public one-line wrappers under unrelated names: stopVpn, teardown, emitEvent, isCurrentSession, awaitConnectJob, publishStatus, updateTrafficStats and so on. The continuation frames call those wrappers. BackoffContinuation, for example, stores the manager in a field called stopVpn and calls stopVpn.stopVpn(0, this). Some wrappers are plainly wrong. isActiveSession forwards to stopEngineIfCurrent, which stops the engine. The companion statics startVpn, runStatsLoop and connectProfile actually run runStart, runReconnectLoop and probeLatency. The collaborators are typed as TunnelHost even though they act as controllers, and the store method is recordLatency where the manager says updateLatency.

The root cause is the alias layer. It exists only so the frames have something to call, and once the aliases exist, nothing forces them to say the truth. I could keep the layer and give each alias an accurate name. That would still leave every entry point with two names and a body that only forwards. I would rather remove the wrappers and make the handlers themselves non-private, so the frames re-enter handleStop, scheduleReconnect and the others directly. This widens the public surface of the class. I accept that, because the wrappers were already public and simply pointed at the same code. The companion statics get the names of the member functions they forward to. Kotlin resolves them apart by the leading manager parameter.

Other code moves in step. The collaborator type becomes the renamed controller interface, and the store call becomes updateLatency(latency, profileId) on that interface. It has the same name as the manager's own updateLatency, but a different receiver and a different argument list. The fallback error category in runStart moves to the renamed start-error enum.

In updateLatency I build the ConnectedState explicitly from profileId, since and the new latency instead of calling copy. That is probably needed because the state type no longer offers copy in this form. Whatever the reason, the result has to carry the same three values. RestartRequest and StartPlan rename their fields to generation, startId, keepRetrying and alreadyConnected. Their equals and hashCode must keep the same field order, because RestartRequest's comment warns that reordering changes every hash. The frames rename their held field to manager and spilledScope to spilledMutex, since it holds a Mutex.

For edge cases, every call site of the removed wrappers and old statics has to move, not only the frames listed here. ChannelConsumer reads channel and dispatchEvent, which keep their names. Any other Java frame that still calls stopVpn, publishState or launchTunnel will fail to compile, which is the useful outcome. The continuations pass placeholder arguments such as 0 or null along with the frame, and that has to keep working once the call goes to the real handler. The remaining callers of the renamed store method and enum also still need a look.

Tests should pin down unchanged behaviour rather than names. A stale token must leave the state alone in setStateIfCurrent and updateLatency. A latency result for a different profile must not attach to the current connection. A connected state must keep its profileId and since when its latency changes. RestartRequest and StartPlan must produce the same equality and hash values as before for identical inputs.